The item data loader holds the packed item blob in a custom or nonstandard byte stream type. This makes the data store depend on a class that may be missing or unsupported. Item loading should use only standard Java I/O, and item reads should behave as before.

Today, after reading the length-prefixed blob with readFully, the loader wraps it in a ByteInputStream and layers itemReader, a DataInputStream, over it. The field itemStream is declared with that same type. It is unclear where ByteInputStream comes from. No standard java.io import covers it, so it probably lives in this package or in a nonstandard library. Either way, I do not want the data store tied to it. java.io.ByteArrayInputStream takes a byte array in its constructor, and it fits under DataInputStream in the same way. Switching the field type and the constructor call, plus adding the import, is enough here. Writing a fresh wrapper class would add nothing.

Other code may still use ByteInputStream, for example seeking or resetting through itemStream. I still need to check this, because only the basic InputStream methods such as reset and skip are guaranteed on the new type. A test should load a known blob and check that reads through itemReader return the same values as before.